In the filter form, the start-date and end-date change callbacks are taken from the composer's remembered slots as a general `Function1`. The date pickers they feed expect a different callback type. The callbacks should be typed to match what the pickers accept, so the form compiles and wires the date handlers correctly.

`FilterFormContent` remembers `FilterStateLambda` instances, index 19 for the start date and 21 for the end date. It stores each in `remembered7` and `remembered9` and casts them to `Function1` as `onStartDateChange` and `onEndDateChange`. These are then probably handed to a date field composable whose parameter is declared as `qd.c_2`, not `Function1`. That mismatch means the callbacks do not line up with the consumer's signature. The name `qd.c_2` is unclear to me, but it is the type the consumer is typed against, and `FilterStateLambda` presumably implements it.

I'll change both local casts to `qd.c_2` instead of adding an adapter wrapper. A wrapper would allocate a new object on every recomposition and defeat the remembering. I still need to check that `FilterStateLambda` actually implements `qd.c_2` for both indices, or the cast fails at runtime. I should also look at other call sites that build these callbacks. A test should select a start date and an end date and confirm that the corresponding `mutableState` updates.